In OffersApi, the ConfigManager field and constructor parameter are named "dispatcher". The name is misleading, because the object holds and merges config scopes rather than dispatching anything. Readers should be able to tell the field's role from its name, as in the similar naming cleanups elsewhere in the codebase.

OffersApi takes a ConfigManager in its constructor and stores it in a private field called dispatcher. Its only visible use is a call to mergeScope with ConfigManager.Scope.OFFERS_API_CONFIG and the updated config, inside the JSONException try block. Nothing about the object dispatches work. Anyone reading the merge call has to check the type to learn that it is the config manager. I'll rename both the field and the constructor parameter to configManager, so the assignment in the constructor and the mergeScope call read plainly. This matches the neighbouring cleanups: urlLoader2 becomes urlLoader in VideoFlow, and a Logger field named registry becomes logger in SessionTracker.

This is a pure rename. The constructor's signature types are unchanged, and callers pass the argument by position, so they should need no change. The mergeScope call and the thread check stay as they are, so behavior does not change. I should still search the project for any other reference to the old field name, such as reflection, another class in the same package, or comments. No new test is needed. Existing tests that build OffersApi and check that config updates merge into the OFFERS_API_CONFIG scope should keep passing unchanged.